The article-list divider in the toutiao feeds is set up through a Toutiao-specific decoration class, and its setters are unclear about what they control. The helpers are being renamed to general names. The account article list should use the general divider decoration, and its 12dp value should be stated as a left offset. The list should still look the same after the move.

In the account article list fragment, createView gets the RecyclerView from the pull-to-refresh view. It builds a ToutiaoDividerDecoration with the toutiao_divider_article_item drawable and calls setMargin with 12dp converted through DisplayUtils.dip2px. Then it adds the decoration. The other fragments are moving to ListDividerDecoration and setLeftOffset, and the subscribe fragment also drops setMargin for setLeftOffset. The category fragment drops setDividerHeight for setLeftOffset too. If this fragment kept the old class, it would be the one place still using the old name. Once that name goes away, it may stop compiling.

The fix is a plain swap. I change the import and the constructed type, and I call setLeftOffset with the same 12dp pixel value. The drawable, the activity argument and the addItemDecoration call stay as they are. I still need to check that setLeftOffset insets the divider the same way setMargin did. If setMargin inset both sides, the divider's right edge would now change, and I should flag that rather than assume it matches. A quick check is that the divider in this list still starts 12dp in from the left and is drawn between items as before.